The flow layout wraps children at the wrong point. The gap before the second item on a line is not counted, so a line can run past the layout's width by one spacing. A child wider than the layout may also leave a stray empty line. Wrapping should match what is actually drawn.

The measuring loop adds `horizontalSpacing` only when `lineChildCount > 1`. When the second child on a line is tested, the gap between it and the first child is left out. That child can be accepted even though, with its spacing, it overflows `viewWidth`. Spacing should apply whenever at least one child already sits on the line, so the condition becomes `lineChildCount > 0`.

There is a second issue. The loop's own comment says a child wider than `viewWidth` sits alone on its own line. Today, if such a child comes first on a fresh line, the width check fails and it goes to the wrap branch. That probably closes an empty line before placing the child. Always accepting the first child on a line, whatever its width, matches the comment. I still need to check that the else branch resets `lineWidth` and `lineChildCount` for the next line, and that the layout or onLayout pass uses the same spacing rule so placement agrees with the measurement.

Tests should cover these cases:
- Two children plus one spacing exactly equal to the width stay on one line.
- One pixel less makes them wrap.
- An oversized child lands alone, with no blank line before it.